The show/hide radio attribute view starts with the right choice selected, yet its two rows appear anyway. Also, picking one option does not clear the other, so both can look checked. The initial rows should match the default choice, and the two options should exclude each other.

In the setup code I set the checked-change listener on both rb_left and rb_right first, then call rb_right.setChecked(true). That fires the listener and hides rl1 and rl2. But the next two calls set both rows back to VISIBLE, so the screen opens with "hide" selected and the rows showing. I only need to make those two calls use GONE, so they agree with what the listener has just done. I keep the explicit calls rather than dropping them, so the starting state is stated in one place.

The buttons probably do not sit in a shared RadioGroup, since nothing here clears the other choice. So inside each isChecked branch I uncheck the opposite button. When that opposite button is unchecked, the listener fires again with isChecked false, and that branch does nothing, so there is no loop. A test should check that the rows are hidden at start, and that each option toggles the rows with only one button checked.